When the user opens a file picker from a web page in the home screen and then cancels it, the page never gets an answer. After that, tapping the upload control does nothing. A cancelled picker should report "no file" to the page so that it can be opened again.

Today onActivityResult in HomeActivity only goes into its result handling when the returned intent is non-null or requestCode is 100, which covers the camera case with EXTRA_OUTPUT. A gallery or picker that is cancelled usually returns no Intent, so a FILECHOOSER_RESULTCODE result with a null intent is skipped. mUploadMessage never receives onReceiveValue and is never cleared. The WebView then probably waits on that pending callback and will not show a chooser again.

I will let FILECHOOSER_RESULTCODE into that guard the same way 100 is let in, rather than adding a separate branch, so that the callback is answered and cleared in one place. Inside that path, the expression that builds the Uri has to tolerate a null intent, so a missing intent maps to null as well as a non-OK result. The test opens a second chooser after the successful one, delivers RESULT_CANCELED with a null intent, and asserts that the callback ran with null.